The auth token decoder no longer fits the rest of the auth layer. The token response now carries the raw token inside a nested data object. Callers such as the token converter want to pass that object straight to the decoder. The decoder still expects the older token type and goes through an unclear JSON handle whose decode call takes its arguments in the other order. The decoder should accept the nested token data and parse both token payloads with the standard kotlinx.serialization Json API. Its decoding rules should stay as they are, so login and refresh keep producing the same AuthToken.

Today TokenDecoder's convertItem casts its input to EncodedToken and splits encodedToken2.token on ".". It drops trailing empty parts and checks the segment count. It Base64-decodes the middle part and turns the bytes into text with the platform default charset. Then it decodes an UnAuthPayload and a RefreshAuthType through calls of the form stringFormat.b(text, serializer). The JSON handle is typed as y00.r_2, a name whose meaning is unclear. convert and convertItemOrNull also cast to EncodedToken before delegating.

The need comes from the response model. The token converter now reads tokenResponse.data.token and hands tokenResponse.data to tokenJsonParser.convert. That object is a TokenData, not an EncodedToken, so the casts here would fail. The converter also types JsonConfig.jsonFormat as kotlinx.serialization.json.Json and calls decodeFromString(serializer, string). The decoder should hold the same handle the same way, so both classes share one JSON configuration and one calling convention.

I could put a small adapter in the converter that builds an EncodedToken out of TokenData. That would keep two token types alive for the same data and leave the opaque JSON handle in place. I'd rather change the decoder's input type to TokenData in all three entry points and switch to decodeFromString, putting the serializer first and the text second. Swapping the argument order matters: if the arguments stay reversed the code doesn't compile, or it passes the wrong thing. The field the decoder reads stays named token, so the split logic itself doesn't need to change. The local list4 has to become a String, because the value assigned to it is a string, not a list. I still need to check where it is read.

Edge cases stay as they are. A token ending in "." may split into two parts once trailing empties are dropped. Entitlements are split on ","; an empty string yields a single empty entry. The default-charset conversion of the decoded bytes is kept. The refresh token goes through the same trimming, segment-count check and payload decoding as before. I also need to look at other callers that still build or pass EncodedToken. Any such caller probably has to move to TokenData, and the TokenData constructor should be checked too.

A test should build a TokenData holding a three-part token with known UnAuthPayload and RefreshAuthType claims and check the resulting AuthToken fields. It should also cover a two-part token that ends in ".", a token with the wrong segment count, and empty entitlements giving one empty entry. It should confirm that convert and convertItemOrNull accept TokenData, with convertItemOrNull handling null input.